In the sync screen, the failure callbacks for downloading the meeting purpose list, downloading the client list, getting the client count, and syncing all take a boolean parameter named `isSuccess`. That name is misleading. These methods only run on failure, and the flag is handed straight to the common dialog helper, which uses it to tell whether the failure was an internet or connectivity problem. Anyone reading or changing this code could easily misread what the flag means. The parameter names should say what the flag actually signals. There should be no change in behaviour.

SyncActivity implements several view callbacks that report failures: downloadMeetingPurposeListFailed, afterClientListDownloadFail, afterGettingClientCountFail and syncFailure. Each receives a message, a title and a boolean currently named isSuccess. Except in the empty meeting purpose handler, the boolean goes unchanged into CommonFunc.commonDialog, together with the activity and the top view found by R.id.activity_sync_top_view_id. A flag called "success" on a failure path makes no sense. The value is probably the helper's indication of whether the failure came from a missing internet connection. I still need to confirm that by checking commonDialog's own parameter and the callers of these callbacks.

I'll rename the parameter to isInternetError in all four overrides and update the uses in the bodies. Java doesn't tie override parameter names to the interface, so the rename compiles on its own and changes no behaviour. The presenter and interface declarations probably use the old name too, and keeping them consistent would be good, but that work is separate from this file. I won't flip or otherwise reinterpret the value. The helper already decides what to do with it, and any semantic change belongs in the helper or the callers, not here. In afterGettingClientCountFail, the sync rows must still show after the dialog, as the existing comment explains, and that logic stays as it is.

While I'm in onCreate, I'll drop the redundant RelativeLayout cast on findViewById(R.id.content_support). The generic findViewById in recent support libraries infers the type, so the cast adds nothing. This assumes the project's compile SDK provides that generic signature, which I should check. Since nothing changes at runtime, existing tests should pass untouched. A useful check is that each failure callback still forwards its boolean unchanged to commonDialog.